The real-time message sent callback in the multiplayer room checks for a failed send against a bare literal 0. That hides what counts as success and ties the check to a magic number. The check should state its intent plainly against the Games API's named success status, with behavior unchanged.

Right now onRealTimeMessageSent treats any statusCode other than 0 as a failed send. In that case it logs a warning with the code and calls disconnectRoomAfterDelay. The logic is right, because the Play Games success status is zero. But a reader has to know that to trust the branch, and nothing in the file says so. The cleaner form is to compare against GamesStatusCodes.STATUS_OK, which needs one new import next to the other com.google.android.gms.games imports.

I'm keeping the inequality check rather than listing specific failure codes. Any non-success status should still end the room, including codes added later. The log message and the delayed disconnect stay as they are. Because STATUS_OK equals 0, this is a readability change only. A test, if there is one, should confirm two things: a send with STATUS_OK leaves the room connected, and any other status schedules the disconnect.